The Retrofit callbacks in the member screens still use generic parameter names like arg0 and arg1 for the RetrofitError and Response arguments. They should have descriptive names, error and response, so the handlers read clearly and match across activities.

In the getMyFans callback, failure takes a RetrofitError named arg0 and passes arg0.getMessage() to CommonTools.showShortToast before calling onLoad. success takes a FansList and a Response named arg1, and arg1 is never read. The names tell the reader nothing, and the same pattern shows up in the forgot-password, address list and farm activities. I rename the parameters to error and response and update the one use, so it becomes error.getMessage(). Nothing else in the body changes: the toast, the onLoad call and the check on fansList.getState().getCode() stay exactly as they are.

This is a rename of locals in anonymous Callback methods. It cannot change overriding or behaviour, so no new test is needed. What I need to check is that no other reference to arg0 or arg1 is left in these method bodies, and that the new names do not shadow a field. A fields named response or error would probably only be shadowed harmlessly, but it still needs a look. A clean compile is enough to confirm the rename.